When the image effects screen is recreated, for example after a rotation or when the fragment view is destroyed and rebuilt, the previously chosen filter is still highlighted in the list. The preview, however, comes back without that filter. The rendered image should again show the selected filter, with contrast and brightness, after any view or renderer recreation. Then what the user sees matches the selection.

Right now the saved state only restores the effect id through setCurrentEffect. List rows compare against that id, so the highlight comes back, but nothing applies the filter to the renderer. onInitialize calls prepareStable, which according to its comment reuses the existing effects and reapplies the current values. Those effect objects (mEffect, mContrastEffect, mBrightnessEffect) survive onDestroyView, so the next view's renderer is handed effects from the old, torn-down renderer context. They probably can't be used there at all.

I'll clear all three fields in onDestroyView next to the Picasso cancel. Then prepareStable, which I expect creates them when they are missing (I need to confirm it null-checks each one), builds fresh ones in the new context. After that I'll call applyEffect(mCurrentEffect) in onInitialize. Applying it in onViewCreated instead would be too early, because the renderer isn't initialized yet. onInitialize also covers renderer re-initializations within one view. A test should rotate with a non-default filter selected and check that the rendered output uses that filter and the current brightness and contrast.